The photo gallery screen leaks resources and fails badly when something goes wrong. Media store cursors are never closed. Asset and file streams used for sharing and for setting the wallpaper stay open if a read or write throws. When copying a photo out to storage fails, a partial file is left on disk and the user is told nothing. Tapping Share can crash when no share intent could be built. Empty entries in the photo list are not reliably detected. Please make these paths release what they open, clean up after failures, tell the user, and not crash.

This gallery activity has several small, independent paths that open something and do not reliably close it. In findOrInsertMediaUri the query returns a cursor. The method either reads the _ID from the first row and returns a content Uri, or falls back to inserting a new MediaStore row when the file exists. On neither path is the cursor closed. The share path opens an asset and a FileOutputStream and copies in 1024-byte chunks, but it only closes both streams after the loop finishes. Any IOException from read or write therefore leaves both streams open. Both wallpaper branches open an asset InputStream, hand it to WallpaperManager.setStream, and never close it.

For the cursor, I want a try/finally around the existing if/else, with a null-guarded close in the finally. The early returns inside the branches then still run the cleanup, and I don't have to restructure the returns into a single exit. I am not using try-with-resources. The sibling gallery activities that get the same treatment use explicit try/finally, and keeping one style across them makes them easy to compare. Whether the project's minimum API level would allow try-with-resources on Cursor probably still needs a look anyway.

For the share copy I am nesting two try/finally blocks. The outer one closes the asset and the inner one closes the FileOutputStream. The asset then gets closed even if opening the output file throws. The output stream gets closed even if a read or write in the loop throws. The existing outer catch still sees the exception. For the wallpaper calls, a try/finally around getInstance and setStream closes the source stream whether or not setStream throws. The wallpaperPending flag and the analytics calls stay where they are.

The copy-to-storage path catches IOException after sendBroadcast and currently only prints the stack trace, then returns photoUri. Whatever was partially written stays on disk and the user gets no feedback. In the catch I will delete photoFile and show a long Toast with the failed_to_set_wallpaper string, since this copy is part of the wallpaper flow. Whether that string resource already exists needs checking before I rely on it. The other gallery activities get the same catch handling, so the message is consistent.

Two smaller fixes are also needed. getPhotoPath compares files[pos] != "", which is reference comparison. Strings from getStringArray are not guaranteed to be the interned literal, so an empty entry can slip through and produce a path ending in the bare directory. I am changing that to !"".equals(files[pos]), which cannot throw even if an entry were null. In the menu handler, createShareChooser can probably return null when the asset path is empty or the copy fails. Calling startActivity with that would crash, so I am guarding the call with a null check and leaving the menu item marked as handled.

A test should pin down several behaviours. The cursor from the media query is closed on the found, inserted and not-found paths. The asset and output streams are closed when a read or write throws mid-copy. The wallpaper source stream is closed after setStream, including when it throws. After a forced IOException during the storage copy, the target file no longer exists and the failure toast is shown. getPhotoPath returns an empty string for an empty array entry even when that entry is a distinct String instance. Selecting Share when createShareChooser yields null does not start an activity or crash.